The payment-methods screen for mobile withdrawal has fallen behind the rest of the SDK. The other withdrawal screens (operator selection, phone input) now get their dependencies from the shared navigation and singleton registries, load images through the per-session payment SDK component, and handle back navigation through the view model with logging. This screen still uses the old dependency holders, image loader lookup, adapter delegates, state field names and back-click event wiring. It should match the other screens so it builds against the current APIs and behaves the same way on back navigation and list rendering.

Right now `PaymentMethodsFragment` builds a `MobileWithdrawalComponent` from the purchase channels, `CoreComponent.get()`, the announcements, an `SdkComponents` instance from `ServiceLocator.instance.getOrCreate(... Factory)`, and the payment summary. Its adapter passes `viewModel::onPaymentDetailsClick` and `viewModel::onPurchaseChannelClick` method references to the delegates. It gets the image loader from `ImageLoaderComponent.get(paymentId)`, diffs with `MobileWithdrawalDiffCallback`, and uses `headerDelegate()` and `announcementsDelegate()`. On the back arrow it emits `CloseScreenEvent` into `viewModel.events` and then calls `viewModel.router.exit()`. The render step reads `newState.paymentDetails` and `newState.shouldShowAnnouncements`.

The sibling fragments have already moved on. `MobileWithdrawalSelectOperatorFragment` builds its component with `NavigationComponent.get()` and `SdkComponents.Companion.Initializer`. It wraps the view model in `LegalInfoClickHandler2` and `PurchaseChannelClickHandler` and takes its image loader from `PaymentSdkComponent.createComponent(sessionKey)`. `PhoneInputFragment2` switched to `SingletonComponentRegistry` and to the `logEvent(logger, BackClickEvent)` back-click style. This screen still uses the old names, so it probably no longer compiles, and it is the odd one out in how it wires dependencies and navigation. The cleanest fix is to use the same calls the other screens use rather than keep a separate path here. That means `NavigationComponent.get()`, `SingletonComponentRegistry.getOrCreate` with `SdkComponents.Companion.Initializer`, the two click-handler classes, `PaymentSdkComponent.createComponent(sessionKey).imageLoader()`, `OperatorDiffCallback`, `sectionDelegate()` and `createAnnouncementsDelegate()`.

For the back arrow, I hand navigation to `viewModel.onBackClick()` instead of reaching into `viewModel.router` from the fragment. Before that I log `BackClickEvent` through `viewModel.logger`. This keeps routing inside the view model, unlike the phone input screen, which calls `appRouter.goBack()` from the fragment. The existing comment says the close event goes out before exit so listeners still see this screen. Logging still happens before navigation, but the comment's wording about a "close event" may need a look once the emit is gone. Whether anything else listened to `CloseScreenEvent` from this screen also needs checking.

Some edge cases need care. The image loader lookup now keys on `sessionKey` rather than `paymentId`, so I need to confirm `sessionKey` is reachable from this fragment and identifies the same payment. Wrapping the view model in handler objects means the delegates' expected parameter types must match these classes. That is probably why `PurchaseChannel` from the withdraw domain package now has to be imported, and the delegates' signatures still need checking. The state renames to `paymentInfoViewState` and `showAnnouncements` must match the view state class. The list layout stays the same: payment info first, announcements only when the flag is true, then the "choose operator" header, then the channels.

A test should check that a back-arrow tap logs `BackClickEvent` exactly once and then triggers `onBackClick`, in that order. It should also check that the rendered item list follows the order above, with the announcements item present only when `showAnnouncements` is true. Clicks on payment info and on an operator should reach the view model through the new handlers.